The pricing extension on product variants is being renamed from calculatePricing to computePricing so it matches the ComputedPricing type it returns. Callers, including the variant pricing work, still use the old name and must move to the new one. Pricing behaviour must not change.

ProductVariantPricingWork fetches the variant through productsRepository.getProductVariant. If the result is Resource.Success, it returns a lambda that calls calculatePricing on call.data, and that lambda falls back to ComputedPricing.EMPTY when the data is null. Any other result returns null. The rename means this call site has to use computePricing. The promotions composable has the same calculatePricing call on the first variant and needs the same update. Other call sites across the project probably also need a search.

While I'm editing the repository call, I'm switching it from named to positional arguments. This is only safe if getProductVariant really takes productVariant first and soldPerPiece second. I'll check the signature, because both are easy to swap if they share a type. A test should cover three cases: a non-success result gives null, a success with null data gives EMPTY, and a success with data passes discounted and soldByPiece through unchanged.